Many dialog classes each carry the same inline try/catch for dismissing a stale dialog whose screen, and with it its window, is already gone, for example after a rotation. The duplicated guard should live in one shared place, so every dialog handles this case the same way and future dialogs reuse it.

Today ShareForTalkDialog's show path, when a dialog is still tracked in `current`, calls `current?.dismiss()` inside a try that swallows IllegalArgumentException, because the screen that owned the dialog may be destroyed and its window gone. It then nulls `current` and recurses into `show(builder, listener)`. The same one-liner, with the same comment, is copied into EditText2Dialog, LoadingDialog, HyperlinkDialog, BottomListDialog and several others. Changing the behaviour later would mean editing each copy.

I'll add a `Dialog.dismissQuietly()` extension in app.util, next to the existing view helpers. It keeps the exact catch (only IllegalArgumentException, nothing broader), and the comment moves onto its KDoc. Each call site then calls `dismissQuietly()` on its tracked dialog (`current?.dismissQuietly()` here), and the ordering around clearing that reference and the recursive call stays as it is. A test should check that dismissing a dialog whose window is already gone does not throw, and that an ordinary dismiss still closes the dialog.